The logged-in flag lives in BasicUtil.LOGIN_STATE, a general helper class, and every login check and login success writes to it there. Login state should be read and set from the app's configuration holder, so session state sits in one place.

In RegisterThirdModel, a successful registration response sets the consumer's signature and calls netInterface.success(). It then sets BasicUtil.LOGIN_STATE to true and saves the login message. RegisterSecondModel sets the same flag on its 200 case. Guards in BaseNetActivity, the adapters and ShareUtil read it, usually together with a check that the consumer's user id is nonzero. The flag is global mutable state sitting in a utility class that has nothing to do with session configuration. I want it in AppConfig as isLogin, one clear owner for the state.

I am moving it, not wrapping it. An accessor on BasicUtil would keep two names for one value. So every writer and reader switches to AppConfig.isLogin, those outside com.galvivan.util gain the import, and the user-id-zero checks stay the same. BasicUtil stays imported here because other helpers are probably still used. I still need to grep for any remaining LOGIN_STATE use, including logout code that resets it to false, since a missed reset would leave users looking logged in. A test should confirm that a successful registration sets AppConfig.isLogin and that the guards then let the user through.